The date-conversion helper in ProjectsUtils casts the result of formatter.parse to Date in its two format branches, but parse already returns a Date. The redundant casts clutter the code and trigger static-analysis warnings. The casts should go, with conversion behaviour unchanged.

The switch on dateformat handles two patterns. For "yyyy-MM-dd'T'HH:mm:ss.SSS" it parses dateString with formatter and reformats it as "MM/dd/yyyy". For "MM/dd/yyyy" it does the reverse. Both branches write the parse result as (Date) formatter.parse(dateString). If formatter is a SimpleDateFormat or any DateFormat, as the surrounding code suggests, parse already returns a java.util.Date, so the cast does nothing and is just noise that linters flag. I still need to check the declared type of formatter and which Date is imported before dropping the cast. If either is something else, removing it could break compilation.

I'm only removing the two casts. I'm leaving the other oddities alone, such as calling toString() on a String and the duplicated newFormat/newFormat1 setup, to keep this a pure cleanup. ParseException handling stays as it is. The code should compile and behave exactly as before. An existing or simple round-trip test should confirm that each branch still returns the same formatted string for a known input.